The file upload methods in CAServerInterface open the local file to send but never close it, on success or on failure. Repeated uploads therefore leak file handles over the life of the app. Each upload should release its file once the request finishes, whatever the outcome.

Separately, one multipart upload that takes optional testId and id values builds a malformed body. When both are given, an extra boundary appears between the parts. When neither is given, the userId part has no boundary to start it. The server should get a well-formed body for every combination.

Every upload routine in this class follows the same pattern. It declares the connection, the output stream and sometimes a reader as null locals before the try. It opens them inside, and the finally block closes each one in its own try/catch that swallows Throwable. The exception is the FileInputStream over the source file. It is declared inside the try, so the finally block cannot see it, and nothing ever closes it. Any path through these methods leaves the file descriptor open until the garbage collector gets to it. That includes a normal completion, an IOException from the connection, and a non-200 response. On a device doing many uploads, that can pile up.

The smallest fix that fits the existing style is to hoist the declaration next to the other nullable resources. Then I assign it where the file is opened and add one more guarded close to each finally block. I am choosing this over try-with-resources on purpose. The rest of each method is built around the null-then-finally pattern, and mixing the two styles in one method would be harder to read. Where a method's finally blocks log through CAUtility.printStackTrace when CAUtility.isDebugModeOn is set, the new close does the same. Where they silently ignore errors, it does that too.

One edge case matters. The first method notes that a missing file throws FileNotFoundException before any connection is made, so the method returns false. In that case fileInputStream stays null and the new close throws a NullPointerException. The catch on Throwable absorbs that, just as it already does for a null urlConnection or reader. So the return value does not change, and I do not need an explicit null check to stay consistent with the neighbouring cleanup code.

While touching the method that sends testId, id and userId, I also want to fix its multipart layout. The testId part ends by writing a boundary line, and that boundary already opens the next part. The id part then unconditionally writes lineEnd plus another boundary before its header, so with both values present the body contains an empty part. The userId header is written with no opening boundary of its own. It relies on whichever earlier part ran last, so with both optional values null it probably has no boundary to start it. The rule should be that each part's closing boundary opens the next one. The first part written after the file opens its own boundary only when nothing before it did. That means id writes the opening boundary only when testId is null, and userId gets one only when both are null. What precedes the testId block still needs a look, to confirm that testId's own opening is right.

No callers need to change. The method signatures and return values stay the same, and the only visible differences are a closed file handle and a corrected request body for that one method.

For tests, I want to pin down that the source stream is closed after a successful upload, after a connection failure and after a non-success response code. A missing file should still return false without throwing. For the multipart method, I would capture the written body for all four combinations of testId and id being null or set. Each should have exactly one boundary line between consecutive parts, no empty parts, and a boundary before the userId header.